Connectable audio bus resources live outside the preferences package, but when their channels change they need to tell their owning output configuration to refresh its default name and its active and ready state. Today those hooks are not reachable from there, so the device's state goes stale.

In OutputConfiguration, updateName, onActiveChanged and onAllChanged are package-private. updateName uses the updating flag to merge repeated calls: it clears the flag and queues one computeDefaultNameAndSet through runLater, which sets the name and raises the flag again. onActiveChanged runs updateActive, which calls setActiveMixer(hasActiveChannel()). onAllChanged runs updateReady. ConnectableAudioBusRes is in another package and needs to reach these from notifyDevice and probably from its channel-state paths. I could add separate public wrappers or move the bus class into the preferences package. Making the three existing methods public is smaller, and it keeps the merging logic in one place, so outside callers get the same coalescing.

The risk is that outside code calls updateName many times in a row. The flag should still allow only one deferred recompute until it has run. A test should check that two calls before the deferred run cause one name recompute, and that a call after it runs queues another. It should also check that onActiveChanged reflects whether any channel is active. Other callers of these hooks in other packages still need a look.